The cellular download should settle an explicit Expo Promise on every path. A download still waiting for a cellular network should be rejected when it is cancelled or when that wait times out, and isSupported should also check for telephony hardware. Today the request object's promise and timeout fields have unclear types, so these paths are hard to follow and to check.

Right now DownloadRequest keeps its promise as an m_2 and its pending timeout as an a_2. Neither name says what it is. The module's download returns a Map rather than settling a promise it was handed. I want the async function to take an expo.modules.kotlin.Promise and pass that same object through DownloadRequest, CellularNetworkCallback and DownloadTask. Each of those stores the promise, so all three constructors and fields have to switch type together. The timeout also becomes a named Runnable type. CellularNetworkCallback reads it from the request to remove it from mainHandler, and that is why mainHandler and downloads have to be reachable from Java.

The tricky part is the race between a network arriving, the timeout firing and a cancel. The started flag is flipped once with compareAndSet. The timeout rejects with ERR_NETWORK only if started is still false and cancelDownload reports that it closed the request. A started download settles itself with ERR_CANCELLED. Tests should check that each promise settles exactly once: on timeout, on cancel before the network appears, on cancel mid-download, and when the network shows up after the timeout.